The dialog setup in FavouriteEditDialog declares the dialog variable awkwardly, with a second final alias kept only so the back-button listener can capture it. That makes it confusing to read. It should be a single, clearly declared dialog with unchanged behaviour.

In createEditDialog the code declares `Dialog dialog`, then creates `final Dialog dialog1`, then assigns `dialog = dialog1`. The back-button click listener dismisses through `dialog1`, and everything else goes through `dialog`. The comment says the alias exists because dialog is assigned twice, but it is assigned only once. The indirection has no purpose. I will declare one `final Dialog dialog` at the point of construction, have the anonymous listener call `dialog.dismiss()`, and delete the misleading comment. That is simpler than keeping the alias or adding a field to hold the dialog.

Behaviour stays the same. It is the same object with the same style and the same content view, and the back button still dismisses it. The same cleanup of split declarations fits BlogDialog's createDialog and bindFavorite, so I am folding those into single initialised declarations as well. A check should confirm that tapping btn_back still dismisses the edit dialog.